The withdraw screen's composable is very hard to read or safely edit. Its layout code calls helpers and types with unclear short names, so nobody can tell what the modifier parameter is, which arrangement or alignment a column uses, how spacer heights, padding and weight are applied, or how strings and text sizes are resolved. I want the screen to use the ordinary, named Compose layout, modifier, resource and unit APIs throughout, matching the sibling deposit, contact and date-range screens that are being cleaned up the same way. It should render and behave exactly as it does now, but be readable and maintainable.

Today WithdrawScreen takes its modifier as an `i_2`, and a defaulted modifier falls back to `i_2.a_2.k`. The comment says this is the same base modifier the spacers and columns use. The body builds a Box, then a Column, and then, when a header company is selected, a scrollable inner Column. Each step goes through opaque calls. `s.e_2.d` gives the box measure policy, `l_2.a` the column policy, and `g1_2.h` and `g1_2.f` give height and fill. `m_2.c0` pads, with a trailing 7 that looks like a defaults mask. `m_2.m0` resolves a string, `m_2.E` builds the line height, `c0_2.d` and `l5.d_2.a` are composite helpers, and `t.e_2.b` builds the lazy row. The arrangement and alignment constants are fields like `s.c_2.d`, `s.c_2.f`, `s.c_2.h` and `p0.a_2.a_3.m`. None of this says what it does.

My plan is to put a named API in place of each opaque call while keeping the composer call sequence intact. The modifier type becomes Modifier, and the default becomes Modifier.Companion. The box policy becomes BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(). The column policies become ColumnKt.columnMeasurePolicy. The arrangements are named as Arrangement.INSTANCE.getTop() and getCenter() for the loading state, and getSpaceEvenly() for the row. The alignments become getCenterHorizontally() and getCenterVertically(). Strings go through StringResources_androidKt.stringResource, line heights through TextUnitKt.getSp, fill through SizeKt.fillMaxSize, and the weight through a LayoutWeightElement(1f, true) chained with `then`. The row is built with LazyDslKt.LazyRow. The variable `startAlignment` now holds a centre-horizontal value. That name deserves a look later, but renaming it is not part of this work.

Some of these calls are not single standard functions. The height-spacer pattern, the padding call, the "spacer then string resource" used for the amount and notes labels, and the "spacer then modifier" used for the row all need a shared home. I'd put them in a small LayoutBridge next to the existing NodeBridge. The node-update call that today goes through `b0.f_2.a` moves to NodeBridge.updateNode. I prefer this to inlining the spacer plus stringResource pairs. Inlining would add extra composable calls at each site and risk shifting groups. A helper keeps each site one call, and the deposit, contact and date-range screens can share it. The argument order is normalised so that composer and changed come last, the way Compose does it.

There are several edge cases. The padding call drops the mask-style 7 in favour of explicit zero start, top and end values with only the bottom spacing set. That must match the old defaults exactly. The weight guard on 1.0 stays, even though it can never throw. The restart lambda at the end must capture a Modifier now, not an `i_2`. The group keys such as -483455358, -1323940314 and 733328855 and the changed values like 221190, 206 and 576 must stay as they are, so that slot layout and skipping are unaffected. Some references stay opaque for now, namely `ae.f_2.l` and `ae.f_2.m` for scrolling, `p.w2_2` and `z.m0_2`. I'll leave them and not guess at their meaning.

Beyond this file, the imports need reordering. LayoutBridge needs to exist with height, padding, spacerThen and spacerThenString, and NodeBridge needs updateNode. Callers of WithdrawScreen that pass an `i_2` probably need to pass a Modifier instead. That is worth a search. The sibling screens get the same treatment in parallel.

For tests, I'd compose the screen with a selected company and check the layout. That means a top-aligned, centre-horizontal form, item spacing between params, the bottom padding, and a space-evenly row of withdraw types. I'd also check that the loading state shows only the centred sending animation at height 100. Label strings should resolve from text_withdraw_value and text_notes, and the continue button in the result dialog should still notify the main model before closing.